Toast messages across the app are raised through ToastUtils2, while the shared utils package is meant to expose a single toast helper, ToastUtils. Callers such as the chat-room kick-out handler should use that one helper so that toast behaviour stays consistent and maintained in one place.

ChatRoomService imports com.caltatia.businessbase.utils.ToastUtils2 and, when the current user is kicked from the room, calls ToastUtils2.INSTANCE.showText("你已被请出派对") before stopping and exiting. The same ToastUtils2 usage appears in many other places: AudioPlayer, several audio views, GiftListAdapter, ChatRoomMessageAdapter, RongChatRoomManager and KJChatKeyboard. The goal is to route all of them through ToastUtils. Every call site uses the same INSTANCE pattern with showText or showRes, so ToastUtils has to expose INSTANCE.showText(String) and INSTANCE.showRes(int) with the same meaning. That lets each site switch with just an import change and a rename. A wrapper that kept ToastUtils2 as an alias would leave two names for one job, so I am renaming at the call sites instead.

In this file only the import and the single kick-out toast change. The message text stays the same, and so do the early-return guard and the stop/exit sequence. Other modules still need a search for any leftover ToastUtils2 references, since a missed one would break the build. A compile of every module plus a check that the kick-out toast still appears is the useful verification.